EditPwdActivity marks the savedInstanceState parameter of initViews with an annotation whose name and meaning are unclear. It should use the standard AndroidX nullability annotation instead, so readers and lint tools know the bundle may be null and the override matches BaseActivity.

Right now EditPwdActivity imports f.i0_2 and puts it on the Bundle parameter of initViews. Nothing about that name says the parameter is nullable. BaseActivity is having its abstract initViews switched to androidx.annotation.Nullable, with its getDelegate marked NonNull. The same swap is going through the other activities: FindPwdActivity, MarketingLiveSelActivity, V2MyPermissionActivity and the Sjyb screens. So this override should carry the same annotation, keeping the contract readable and consistent. savedInstanceState really is null on a fresh launch, so Nullable is the correct meaning.

The fix only swaps one import and one annotation. Behaviour stays the same because annotations don't change runtime logic. I still need to check whether anything else in the file uses f.i0_2 before I drop the import. No test is needed beyond compiling. Lint should then treat the parameter as nullable in the same way as the base class.